Several list adapters call or override base-adapter methods with unclear one- or two-letter names such as p0, a0 and h. Their intent is hard to follow and easy to misuse. They should use the quick-adapter library's descriptive API, keeping behaviour the same.

In this spec adapter, convert records the holder's adapterPosition as clickedPosition, passes on the valueClickListener, and loads item.leaf into the holder's valueAdapter through p0. An override named a0 runs once per holder. It attaches the shared RecycledViewPool, a wrapping flexbox layout and the holder's own value adapter. Neither name tells a reader that the first replaces the nested list and the second is the holder-created hook. The override has to match the base class's method name exactly, or it overrides nothing and Kotlin refuses to compile it. I'm choosing the library's real names, setList and onItemViewHolderCreated, over leaving the short names and explaining them in comments, because comments don't help the compiler or the next caller.

The same rename has to go through every adapter that uses these members. That means addChildClickViewIds in place of h, and getOnItemClickListener()?.onItemClick in place of O()?.a. setList may be stricter about element nullability. The evaluate adapter already needs filterNotNull on picUrls, so item.leaf's type still needs a look. A test should pin down three things: the pool, layout and adapter are set once per created holder, a rebind replaces the values, and a value click still reports both indices.